In GLString, the code that draws text from the font texture uses names that hide their meaning. The glyph lookup keeps the grid column and row in variables called tq and tp. The draw routine takes its vertex array as fb. Anyone reading the texture-coordinate math or the buffer upload has to work out what these hold. Rename them to say what they are, and leave the behaviour exactly as it is.

In setVerticesWithChar, the font is a 16x16 grid indexed by char code. tq is ch%0x10, which is the column, and tp is ch/0x10, which is the row. They feed u=tq/16.0f and v=tp/16.0f. The comment already explains the example in terms of column and row ('A' gives column 1, row 4), yet the variables don't use those words. I'll call them column and row so the comment and the math line up. In drawGLString, fb is the float array of vertices from prepareGLStringVertices. It gets copied into a direct, native-order FloatBuffer, so I'll name it vertices. The local name vBuffer is already fine.

This is purely a rename. The arithmetic, the buffer allocation of length*4 bytes and the copy loop stay the same. fb and tq/tp are local to these methods, and Java callers pass arguments by position, so drawGLString's callers need no edits. Other files are getting similar clarity renames, but they don't affect this one. A test, if any, would check that 'A' still gives u=0.0625 and v=0.25, and that drawGLString fills a buffer with the same contents as before.